The danmu page opened from the web view's JavaScript bridge uses its own hard-coded full address instead of the shared base address the bridge uses elsewhere. If the base address changes, this page is left behind. It should follow the common base.

Right now `showDanmu` builds its page address as a complete literal string, `weburl`. It then starts `CommonWebActivity` with that value under the "weburl" extra and the new-task flag. I'll build the address as `ROOT + "danmu"` instead. `ROOT` is probably the base-path constant the class's other page launchers rely on, but I still need to check that it ends with a separator, so that the joined path matches the current page path. I'm renaming the local to `url`. The extra key stays "weburl" because `CommonWebActivity` reads that key.

In `onBack` the temporary `Stack` variable only aliases `CommonWebActivity.mActivityStack`. I'll call `pop()` on the field directly, which lets the `java.util.Stack` import go. Behaviour is the same, including what happens on an empty stack.

A test should check that the intent from `showDanmu` targets `CommonWebActivity` and carries "weburl" equal to the base plus "danmu".